The splash screen's data source is typed against TaskFetcher, but what it needs at startup is city data, and it returns TaskResponse. Its field and constructor should take the fetcher contract for cities, so the wiring matches what the splash screen actually loads.

SplashItemSourceImpl holds a TaskFetcher in its splashFetcher field and takes one in its two-argument constructor. The one-argument constructor sets nothing, so splashFetcher stays null there. This fits a wider renaming across the fetch package, where the contracts under remoteFetcher.contracts get names that say what they fetch. AccountFetcher becomes WalletInfoFetcher, HomePageFetcher becomes OrderFetcher, and ListFetcher becomes ListResultFetcher. For the splash source, the contract to use is CityFetcher. I keep the field name splashFetcher and the return type TaskResponse, and only change the declared type and the import.

Whatever builds this source has to pass a CityFetcher now. That probably means a DI module or factory, and it still needs a look. The method that calls splashFetcher also needs checking, because CityFetcher must expose a call with the same signature that yields TaskResponse. A test should build the impl with a mocked CityFetcher and check that the splash fetch delegates to it.